The ML logo refinement step in MlLogoFinder only softens the fringe of the model's alpha mask, so the cut-out logos still look poor around their edges. The mask needs a proper refinement against the flat background image before it is kept. This also has to line up with the current layer API's width and height accessors.

Right now, after the ML result comes back, MlLogoFinder takes the alpha, pairs it with layers.background, and calls MaskRefiner.featherFringe(w, h, flat, alpha). Any exception turns the result into null, and a takeIf check then filters it. Feathering only blurs the boundary. Stray pixels and mis-classified regions near the logo stay as they are, which is probably why edges still look off. I want to call MaskRefiner.refineMask with the same arguments instead. That keeps the try/catch-to-null and takeIf flow exactly as it is. I'm not adding a second pass beside featherFringe, because the refiner should own the whole cleanup.

The layers object now exposes w and h rather than width and height, so the two reads at the top of the function change to match. These values feed the refiner, not the prefix-and-hash cache files, and that use stays the same. Because the cache key hasn't changed, stale .png or .none files cached before the change may still be returned, and that needs a look. A test should pin down that refineMask gets the right dimensions, that its exceptions still give null, and that its output passes the takeIf filter.